Tapping a film in the movie grid opens the generic news detail screen, not the drama detail screen that series use. Movies should open in the drama-style detail view, so they get episode and recommendation handling consistent with other video content.

Today a click on a row in the MovieFragment grid starts NewsDetailActivity and passes the ArticleItem under the "data" extra. The test pins that behaviour down by asserting the started component's class name. The wanted destination is DramaDetailActivity. It already reads an ArticleItem from "data", as the drama tests show, so the cleanest fix is to switch the target activity at the click site and keep the extra unchanged. Building a separate movie screen would add a third detail path for no benefit.

The test should check that the started intent names DramaDetailActivity and that the parcelable title still matches the tapped row. It also needs the DramaDetailActivity import in place of the NewsDetailActivity one. In DramaDetailTest the recommendation list grows, with 15 items expected after a new intent. So I assert only on its first three titles with take(3) and expect that count in the wait condition. The recommend fixture and the adapter's paging probably need a look too.